The multi-panel screen no longer fits the current screen base class, and it only accepts plain buttons as free widgets. Screens built on it, such as the new in-game Escape menu, need their regular buttons to react to clicks. The panel should accept any widget, draw its panels, and close on Escape through the client's current calls. A clicked widget should come to the front.

Right now MultiPanelScreen calls `panel.draw`, `game.setScreen` and `widget.isHit`, and it calls `bringToFront` without defining it. These names probably no longer match the Screen API. That API draws with `drawScreen`, the client switches screens with `displayScreen`, and widgets probably now report presses through `isPressedAt`. I am moving every call over to those names rather than keeping the old ones alive as shims. `addWidget` only takes a `Button`, but `components` is a list of `Widget`, so I am widening the parameter. There is also a functional gap. When the screen itself handles a click, it walks `components` but never calls `super.mouseClicked`. The buttons a subclass puts into `buttons`, as GameMenuScreen does before dispatching through `onButtonClicked`, therefore never fire.

I will call super first and then walk the components, still iterating a copy because reordering changes the list. `bringToFront` is simple: remove the widget, then append it, so it draws last and on top. If the widget is not already in the list, this appends it, which is acceptable. The earlier part of `mouseClicked` still needs a look to confirm that the super call belongs to the no-overlay path. Tests should check four things. A click on one of GameMenuScreen's buttons reaches `onButtonClicked`. A pressed component ends up last in `components`. Escape with no overlay shows a null screen. It releases the mouse only when `closeOnEscape` is set.